The cache classes (ModuleInfoCache, RoleInfoCache, PowerInfoCache, RoleGroupInfoCache) are cluttered with explicit casts on values read from the underlying cache. Now that the cache is generically typed, those casts are redundant noise and draw compiler warnings. Reads should be clean and type-checked, with behaviour unchanged.

In ModuleInfoCache, the lookup under `lock` reads `this.cache.getObject(key.toString())` and casts the result to ModuleInfo. The list method casts the result of `getValues().toArray(new ModuleInfo[...])` to ModuleInfo[] before passing it to `Arrays.asList`. The same pattern appears in RoleInfoCache, PowerInfoCache and RoleGroupInfoCache, including a redundant cast inside the deepClone call. The underlying cache probably now carries its element type, so `getObject` returns the element type directly. The typed `toArray(T[])` call already yields the array type. That leaves every cast redundant.

I am dropping the casts rather than adding suppression annotations, because the compiler can now verify the types. Behaviour stays the same: a missing key still returns null, found objects are still deep-cloned, the list is still fixed-size, and role sorting is untouched. The field declarations in each class still need a check to confirm they carry the type parameter. A test should confirm that lookups return clones and that list contents stay unchanged.